Three faults show up on the course screen. After an interstitial has been shown and closed once, tapping a video no longer opens the player reliably, because the screen behaves as if an ad is still ready. A blank line or a very short path in the playlist crashes folder parsing. The rotating banner keeps running after the screen is closed, and streams are left open when a fetch fails or parsing ends. A tap should always lead to the player, odd playlist lines should be skipped, and nothing should keep running or stay open once the screen is gone.

`openPlayer` opens the player at once only when `failedLoad` is true. Otherwise it relies on the interstitial to close and call `open()`. Something probably clears `failedLoad` when an ad loads. The `onAdClosed` callback never sets it back, even though it starts a new load. So after the first ad is closed, the flag still says an ad is ready. A tap in that window waits on an interstitial that has not loaded yet. The fix is to set `failedLoad=true` in `onAdClosed`. Until the next ad reports itself loaded, taps then open the player directly. I am updating the comment on `openPlayer` to list that case as well.

The banner rotation creates a `Handler` inside the runnable that handles the fetch result. It then posts a delayed runnable that cycles through the addresses every five seconds. Because that handler is local, `onDestroy` cannot cancel it, and the cycle outlives the activity. The result can also arrive after the screen is closed and still make the WebView visible. I am moving the handler to a final field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`. I am also adding `!isDestroyed()` to the condition, so a closed screen takes the same path the comment gives for a null or empty list. In `getTextFromWeb`, the stream leaks when an exception is thrown. Starting `is` as null lets the catch block close it if it was opened.

The playlist parser calls `subList(4, folparts.size()-1)`. That needs at least five parts after splitting on "/". A blank line splits into a single empty part, and a short path such as one with only two segments gives three parts. Both throw. Skipping lines with fewer than five parts, and reading the next line before `continue` so the loop still moves forward, avoids the crash. I prefer skipping to clamping the indices, because those lines hold no course folder at all. The reader `br` also needs closing after the loop. Home's folder builder has the same split and needs the same guard, and its file copy needs its streams closed.

Tests should pin down several things. One is that a playlist with a leading blank line still lists the leaf's videos. Another is that calling `onAdLoaded` then `onAdClosed` on the interstitial's listener starts the player, and that a tap right after still starts it. A third is that a banner fetch held back until after destroy does not revive the WebView and leaves nothing posted.